The list adapters in app.listener.dispatch are spread across several near-duplicate base classes. These include BaseItemAdapter, ClickAnimation, DispatchAdapter, RecyclerAdapter, ListenerOwner, AbstractItemAdapter and one named g0_2. The duplication makes the adapter hierarchy hard to follow and to maintain. Every adapter, RouteOverviewAdapter included, should extend one common, clearly named base class.

RouteOverviewAdapter extends BaseItemAdapter today, and it holds a context, an items list and a RouteProcessListener. Other adapters extend a mix of bases: AnswerChooseAdapter extends BaseItemAdapter, HistoryAdapter and ExamQuestionAdapter extend ClickAnimation, ReviewQuestionAdapter extends DispatchAdapter, ExamAdapter extends RecyclerAdapter, and so on. Helpers also type a field against an adapter base: ItemLongClickListener types its owner field against recycler.ClickAnimation, and ProgressLayoutListener types its what field against g0_2. That means code written for one adapter family cannot accept another. All of them bind through RouteItemViewHolder, so they probably share the same contract and the split is accidental.

I am folding them into a single RouteAdapter in app.listener.dispatch rather than picking one of the existing names, because several of those names are unclear or misleading. For this file the work is only the import and the superclass. The other adapters and those fields in the listeners need the same swap. I still need to check that RouteAdapter provides every method these subclasses override, such as view-holder creation, binding and item counts. A build, plus a quick run of each list screen, should confirm that nothing lost an override.